The registration status fetching interactor no longer builds because the workflow state's "finished" check is now read as a property, not called as a function. It needs to compile again, and the mapping of identification states to registration results must stay exactly as it is.

Right now the completion handler clears `request`, then maps the fetched `identificationState` in a `when`. `IDPointWorkflowState.COMPLETE` becomes `Identified`. Any other state that reports finished becomes `NonIdentified`. A state where identification is beginning becomes `WaitIdentification`. The finished test is still written as `isFinished()`, but on the state type `isFinished` is now a property, so the call no longer resolves. I will read it as `isFinished`, and I will fix the nearby comment too so it names the member the same way. I won't add a function back next to the property just to keep old call sites working. That would leave two spellings of one check, and other callers, such as the certificate process, are probably moving to the property as well.

The order of the branches has to stay as it is. COMPLETE is checked before the finished check, so it still maps to `Identified` even if `isFinished` is also true for it. A test should check three things: COMPLETE gives `Identified`, another finished state gives `NonIdentified`, and a beginning state gives `WaitIdentification`.